KindedFunction1's invoke() still carries case 0, the NavController back-stack takeWhile predicate, but no built caller ever creates a KindedFunction1 with that kind. This dead branch clutters the dispatcher and ties it to NavController's l map. Take it out of the built class while keeping the code on record.

Today invoke() switches on this.kind. Case 0 casts obj to NavDestination, null-checks it, and returns true when the destination's id is not yet a key in the target NavController's l map. Nothing built constructs this kind, so the branch can never run. It still keeps the class compiling against NavController internals. I want the dispatcher to hold only the kinds that are really used, the same way ValueSupplier's cases 0 and 4 and RunnableTask2's case 0 are being taken out.

Deleting it outright would lose the code, so I move the body unchanged into a companion class. That class stays out of the build. Because the body reads this.target, it has to live in an instance method of a class with a target field. Case 1 onward stays as it is. I still need to check that no caller anywhere passes kind 0. A test should confirm the remaining kinds dispatch exactly as before.